The base class Scene exposes two members whose names do not say what they are. The static field that holds the single LoadingScreen, which every scene uses while it loads, is called `sharedContext`. The per-scene field that selects what paint, update and input handling do is called `counter`, though it is a state selector and not a count. Comments across the scenes have to keep explaining this. These members should be renamed after what they hold, everywhere they are used, so the scene code reads plainly. Behaviour must not change.

At present TrailerScreen, like the other scenes, switches on `this.counter`. Value 0 means loading: paint delegates to `Scene.sharedContext.paint`, a key press calls `restart()` on it, and a pointer press forwards to its `onPointerPressed`. Value 1 means playback. The constructor creates the LoadingScreen lazily if the static is null and sets its target to 90. onShow clears `loading`, steps the target to 20, 90 and then 100 around starting "trailer1.mid", and waits on `redrawPending` before setting the field to 1. None of this involves a counter. The field is a state machine, and the static is the loading screen itself. The names hide that, and comments like "The counter is 0 while loading" exist to make up for it.

The fix is a straight rename in Scene to `loadingScreen` and `state`, followed through every subclass. I considered leaving the names alone and adding more comments, or wrapping access in getter methods. More comments would keep the confusion alive. Getters would add indirection for no gain, because the subclasses already read and write the fields directly; HistoryScene and MainMenu both assign the state. A rename keeps the access pattern identical.

Renaming a field means every reference has to move at once, or the build breaks. In this file that covers paint, onKeyPressed, update, onShow, onPointerPressed and the constructor. The comment in paint also needs updating so it talks about "state". HistoryScene, BattleScreen and MainMenu need the same edits, and so do any other Scene subclasses. HistoryScene needs particular care. Its setter takes a parameter named `state`, so the plain assignment `counter = state` has to become `this.state = state`. Otherwise the parameter shadows the field and the assignment does nothing. I should search for any other method with a local or parameter called `state` or `loadingScreen` that would shadow the new field names. Some scenes reach the static through `this.sharedContext`; those references get renamed the same way.

Nothing about behaviour should change. The constructor still sets the target to 90, onShow still steps through 20, 90 and 100, and the scene still moves to state 1 only after `redrawPending` clears. The build compiling is the main check. Beyond that, a test should confirm three things. TrailerScreen paints the loading screen before onShow finishes. Input in state 0 still reaches the loading screen. After onShow returns, the state is 1 and the trailer paints. For HistoryScene, the test should confirm that its setter really changes the field.